The string resource holding the app-open ad unit ID has the meaningless name stringO. That makes it easy to pass the wrong string to the app-open ad load in SplashActivity and AppOpenManager. It should get a name that says what it holds, with the same resource ID and behaviour.

StringRes holds a set of int constants that share the 0x7f13 prefix. One of them, stringO at 0x7f13015c, is the ad unit ID that SplashActivity and AppOpenManager both read with getString and pass to AppOpenAd.load. Its name gives no hint of its purpose, so a mix-up with a neighbouring stringN or stringP would compile cleanly and only show up as a wrong ad unit at runtime. I am renaming just this field to appOpenAdUnitId and keeping its value exactly as it is. I am not renaming the whole class, because the other letters' uses still need a look first.

Both call sites must switch to the new name, and the class comment must now name AppOpenManager as well as SplashActivity. Any other references to stringO still need a search, since leftovers would fail to compile. There is no behaviour to test beyond a build succeeding and the splash screen's ad loading with the same ID as before.